The subscriptions screen keeps the total page count for the AMC list and for the audit list in fields named as if they were category indexes. That misleads anyone reading the pagination logic. The names should say that they hold the total number of pages, and paging behaviour should stay the same.

Today SubscriptionsFragment has two Integer fields, amcCategoryIndex and auditCategoryIndex. Their names suggest a position in the category lists, the ones driven by selectedAmcCategory and selectedAuditCategory. In fact the list handlers fill them from getTotalPages() on the server response. The scroll listeners then compare the current page against that value minus one to decide whether to load another page. Anyone touching the category selection could easily mistake these fields for a selected index and break paging. Renaming them to amcTotalPages and auditTotalPages makes the comparison amcPage < amcTotalPages-1 read as what it is.

The fields are package-visible and used directly from other classes, so the rename also has to reach SubscriptionsAmcListHandler, SubscriptionsAuditListHandler and both scroll listeners. I should also search for any other references. Behaviour must not change. The type stays Integer, and before the first response arrives the field is probably still null, which would unbox badly in the listener. That risk exists with either name. A test should pin down that loading stops once the zero-based page reaches totalPages minus one.